Tapping a category in the "all food categories" screen of the kitchen scale feature doesn't clearly lead anywhere. The click handler is an opaque helper object built with a magic number, so nobody can tell what a tap does. A tap should open that category's food search/list page, and the handler should make that visible and easy to maintain.

Right now, when `categoryAdapter` is first created, its `itemClickListener` is set to `new t0_2(this, 19)`. That is an unclear shared helper from a camera package, picked by an integer selector. Whatever it dispatches to can't be read from this fragment, and it couples the category screen to an unrelated class. I'd rather state the behavior in place. A lambda taking `(holder, position)` builds a postcard through `PageRouter` for the kitchen-scale category food search route. It puts the tapped item in as a serializable extra under "PAGE_TRANSPORT_FOOD_CATEGORY_DATA" and navigates.

The destination page reads the category from that extra, so the key and the `ICAFFoodCategory` type have to match what it expects. I still need to check that on the receiving side. The item comes from `categoryAdapter.getItem(position)` at click time, not from a captured list. After `setItems(categories)` replaces the data, the lookup still uses the current items. The listener is only assigned in the null branch, which is fine because the adapter is reused. A test should tap a category and assert navigation to that route with the matching category in the extra.